Scrolling lists and panels on the achievement screen draw wrong. Where a list should be cut off at its frame, rows scroll past the edges. At the same moments a solid rectangle is painted over the list area, and later over the whole previously saved region. The code and its comments clearly mean to narrow drawing to the list, draw, and then restore the caller's clip. The achievement list, popup list, receive panel, title list and cool-item list should all clip their contents correctly. Drawing after them should be unaffected. The same fault appears in other menus, the chat panel and the loading screen.

Every scrolled list in this screen follows the same pattern. It reads the current clip with GraphicsFacade.getClipBounds(), calls GraphicsFacade.fillRect with the list's rectangle, draws the rows (skipping those whose rowY minus scroll falls outside the visible height), and at the end calls fillRect again with the four saved clip values. One comment in the popup list says outright that this last call "Restores the caller's clip so later drawing is not confined to the list." fillRect does not restore a clip; it paints. So nothing is clipped, and whatever colour is current gets slapped over the list area and then over the saved region. That region is usually the whole screen.

The cause is simply the wrong facade method at each clip point. The call shape already matches a clip call: x, y, width, height, and the saved array indexes 0 to 3 come straight from getClipBounds. The fix is to call GraphicsFacade.setClip at each of these points. I considered whether some of these fillRect calls were genuine fills. But every one except the full-screen call in the relive branch is paired with getClipBounds or sits at a spot the comments describe as clipping. That holds in the receive panel too, where the receive buttons are meant to scroll out of view and the bottom row is drawn "after the clip is restored." So none of them should paint. The lone full-screen call in the relive state-2 branch, gated on the receiveReturnId cursor being 0 and panelMode being 1, also reads as resetting the clip to the whole screen before returning.

I'd rather not add a save-and-restore helper or a try/finally wrapper here. The pattern repeats across many files, and a one-for-one swap keeps every rectangle exactly as it is now. That includes the offsets, like listTop - 3, top + 2 with height - 2, and the "- 8" in the achievement list height. The row visibility tests don't change either, so they already match the intended clip heights. Edge cases to keep in mind: the clip rectangle can be narrower than the rows, and that is intended, because the restore must happen after the last draw that should be clipped. In the cool list, MenuManager.drawList(coolListId, ...) runs before the restore, so it stays clipped. In the receive panel, receiveComId is drawn inside the clip and receiveReturnId after it, as the comment wants.

The same misuse appears elsewhere and has to be fixed together. CityMenu has the panel text clip, the repair-wall list, the player list and the neighbor list. ChatPanel clips its panel and chat box. GameLoader uses clipping for the progress bar reveal, for cutting single digits out of the number strip, and for the scrolling hint strip. There fillRect would have painted solid blocks instead of showing the partial bar image or one digit cell. Other files probably contain more of these pairs, so I'll search the project for fillRect calls fed by getClipBounds values or list bounds. I also need to confirm that setClip on the facade sets the clip rather than intersecting with it. If it intersected, restoring from a narrower clip would not widen it again, and that still needs a check.

I also want to check that GraphicsFacade still has a fillRect for genuine fills, and that no real fill in this file gets converted by mistake. Any call not paired with a saved clip stays as it is.

For tests, I'd record facade calls while drawing each list. The clip should be set to the list rectangle before any row is drawn, and reset to exactly the values getClipBounds returned afterwards. No fillRect should occur with those rectangles. On the loading screen, the clip width for the bar should equal barW * progress / 100, with progress capped at 100. After drawing, the clip should be the full screen, or the old clip once the hint strip is done.